The customer detail screen builds its member-level, gender and birthday pickers through the picker library using classes and methods with unclear one- and two-letter names (a, b, c, e_2, b_2 and so on). Nobody can tell what each chained call configures, the listener overrides do not match the library's real callback signatures, and the screen no longer fits how the sibling member and customer screens use the library. The three pickers should be written against the library's public, named API, keeping the same texts, colours, labels, root view and selection handling, so the screen builds and behaves as it does now.

The activity creates three pickers in onCreate. The member-rank and gender pickers come from com.a.a.b.a_2 with an e_2 listener whose a(int, int, int) handles the choice. The birthday picker comes from com.a.a.b.b_2 with a g_2 listener whose a(Date) sends the date. The rank and gender builder calls are each a chain like a(text).b(text).c(title).b().a(color).b(color).a("", "", "").f().d().a().e().c().a(rlRoot).g(). The fields are typed b_2 and c_2. Elsewhere the code fills the pickers with a(list, null, null), presets the date with a(calendar), and opens them with c(). None of these names says what it does, and the listener overrides lack the View argument the library's real callbacks take.

So the need is to use the library's named classes: OptionsPickerBuilder and TimePickerBuilder, the OnOptionsSelectListener and OnTimeSelectListener listeners, and OptionsPickerView and TimePickerView as field types. The harder part is turning each chain into named setters without changing behaviour. For the options pickers I read the chain in order as submit text, cancel text, title, content text size 18, submit colour, cancel colour, empty labels, no center label, no cycling on all three wheels, select option 0, cancel on outside touch, not a dialog, decor view rlRoot, build. The time picker chain has its own order: type flags year/month/day on and the rest off, cancel text, submit text, empty title, text size 18, outside-cancelable, then title, submit and cancel colours all app_main, the six unit labels, no center label, not a dialog, rlRoot, build. The argument-less calls are where a mistake would hide, because positions differ between the two builders, so I line them up one at a time.

I could wrap the unclear calls in local helper methods with readable names, but that keeps an unclear surface in place and leaves the overrides out of step with the library. The member add and member detail screens, and the customer add screen that already uses OptionsPickerBuilder but still overrides a(...), need the same rewrite. Doing it all the same way keeps the screens consistent. Member detail also gets its colours through androidx.core.content.b_2.c, which becomes ContextCompat.getColor. The build setup probably needs a look to confirm the named pickerview artifact is on the classpath.

The selection logic stays as it is. The rank callback still checks options1 against memberRanks, and showMemberRanks still copies the list before calling setPicker, so a row maps to the rank it shows and a null list leaves old contents alone. The gender callback keeps its range check over the three entries (codes 0, 1, 2) that must match the switch in showCustomer. The birthday callback still formats as yyyy-MM-dd, the same pattern used when presetting with setDate. The new View parameter on the callbacks is unused.

Call sites follow: setPicker replaces a(list, null, null), setDate replaces a(calendar), and show replaces c() for all three pickers. The guards stay the same: gender opens only when the list is non-empty and the picker exists, and the birthday picker opens whether or not a birthday is stored.

A test should check that choosing a rank row sends an update for that rank, that an out-of-range index sends nothing, that choosing a gender sends the right code, and that a picked date is sent as yyyy-MM-dd and a stored birthday opens the picker on that date. It should also check that the pickers attach to rlRoot with the expected title, button texts and colours.